The "share and save" entry point in the app still opens the PDF download-and-share screen. We now want it to open a dedicated referral screen where users can refer others. That screen has to be reachable from navigation and deep links, and it needs the same dependencies as our other activities: preferences, a deep-link navigator, an Android injector and a view model. Without them it cannot open or will crash on launch.

Right now the navigator maps ShareAndSaveScreen to DownloadNShareActivity, the same activity used by PdfListScreen and MyPdfScreen. I'm pointing it at the new ReferralActivity instead. The navigator resolves screens by class-name string, so the activity's members have to be injected from this hand-written graph. Otherwise preferences, the deep-link navigator, the android injector and the view model factory stay null. In the activity injector map I register a put for ReferralActivity that calls each ReferralActivityMembersInjector method, unlike the neighbouring entries, which assign viewModelFactory directly. For preferences I pass analyticsPublisherProvider.get(), which looks odd by name; I need to check that this provider really supplies the preferences type the injector expects. In the view model map I add ReferralViewModel, built with a fresh CompositeDisposable. It takes no repository or use case, so a plain lambda is enough and I don't need a presenter factory.

The activity, its members injector and the view model live in other files. They also need a manifest entry, and that still needs checking. A test should confirm that navigating to ShareAndSaveScreen launches ReferralActivity. It should also confirm that all four injected fields are non-null after injection, and that viewModelFactory creates a ReferralViewModel without throwing.